Several SDK callback overrides in NetworkDiagnosisPresenter and similar classes take meaningless parameter names like i, s, l and l1. This makes upload-failure and progress handlers hard to read and easy to misuse. Give them descriptive names and keep behaviour unchanged.

In NetworkDiagnosisPresenter, the upload listener's onUploadFailed takes (int i, String s) and logs both through AppLogger.warn. If files is non-null and not empty, it carries on with the next file. onUploadProgress takes (long l, long l1) and does nothing. Nothing in those names tells a reader that the int is an error code and the String a message, or which long is the total and which the sent amount. The same pattern shows up in CosUploader, ImManager, ClassroomAvService and CocosQuizService, so I am renaming throughout rather than adding comments. I use code/message for upload failures and totalSize/sentSize for progress, matching the names I give in CosUploader. That matters because CosUploader forwards these values to listeners, and the order must stay exactly the same.

This is a pure rename. The warn format string stays "onUploadFailed,i:{},s:{}" so existing log searches still match. No logic, branch or log argument order changes. There is no behaviour to test beyond checking that it compiles and that the upload flow still logs the same output.